ShareHelper builds the Umeng web share object through a class named `k` and methods named `a` and `b`. It is unclear which call sets the title, the thumbnail or the description. The code should use the SDK's readable web-media type and setters, so that sharing behaves the same and is easy to maintain.

Today ShareHelper builds an image from the content and passes the page URL to `new k(...)`. It then calls `b` with the title, `a` with the image and `a` again with the text description. The two `a` overloads differ only by argument type, so a reader must trust the trailing comments to know what each call sets. A swapped string argument would compile without complaint. I plan to switch to `UMWeb` and its named setters `setTitle`, `setThumb` and `setDescription`, and keep the same order and the same values from `content`. That only works if the SDK on the classpath exposes `UMWeb` under `com.umeng.socialize.media`. The other files changing with this one probably supply or update it, which I still need to confirm.

The `d_2` shareboard import and `MyShareAction` stay as they are. The object is still handed to `action.withMedia(web)`, so I need to check that the method accepts `UMWeb`. I also have to search the project for any other use of `k` or of the short method names and convert them the same way. A test should pin down that a shared link reaches the target with the right URL, title, description and thumbnail. The thumbnail must work both when the image comes from `getImgResId` and when it is built the other way.